Binding the device's push client id to the server does not carry the user's session today. The server cannot tell which account the device belongs to, and it now refuses a bind that has no valid session cookie. Once a user is logged in, the bind should still succeed, and tapped push messages should keep reloading the page. An empty client id should still send nothing. The tests should use a real login instead of a hand-made cookie string.

In the current tests the bind happens before any cookie exists. Afterwards the test writes a made-up cookie, "quqiid=7;qsession=x;", through PreferenceHelper.setUserCookie. So the bind does not depend on the session at all, and the fake server accepts whatever the client sends. Once the fake server, like the real one, refuses a bind that lacks a session it issued, a hand-written cookie is no longer enough. Each test therefore has to go through the app's own login with an account added via server.addAccount. That way the stored cookie is one the server recognises. The fake server's bind endpoint probably needs to check the cookie against the sessions it created, and that still needs a look.

For the request side, the expected count matters. In anEmptyClientIdSendsNothing, the empty id must still send nothing. cid-2 now accounts for exactly two hits on /push/bindappclientid: one sent without the cookie and refused, then one sent again with it. The test should pin that exact number, so the retry after a refusal happens once and does not loop. I also need to check what happens when no one is logged in, so a refused bind is not retried forever. Finally, the first test should confirm that the bound set holds only the real client id, and that notification tapping works as before.